In the H5 web fragment, the web view's cache mode and background colour are set with bare numbers such as -1, 1 and 0. Readers cannot tell what each value means without looking it up. The goal is code that states its intent clearly, with no change in behaviour.

Right now, when NetUtils.isNetworkAvailable reports a connection, the WebSettings cache mode is set to -1, and otherwise to 1. Separately, webView.setBackgroundColor gets 0 just before the mipmap bg_web background resource is applied. Those numbers match the platform's named constants: -1 is WebSettings.LOAD_DEFAULT, 1 is LOAD_CACHE_ELSE_NETWORK, and 0 is Color.TRANSPARENT. So I can swap in the names and the runtime values stay exactly the same.

I'm choosing the framework constants over local named constants or comments because the framework already defines them and every Android reader will recognise them. The only extra change is an import for android.graphics.Color. WebSettings is probably already imported, since localSettings uses it, but I'll confirm that. The behaviour is identical, so there's nothing new for a test to check beyond the fragment still compiling and loading as it does now, both online and offline.